The app has several overlapping helpers for the same job: more than one user-session holder, several request-callback interfaces with different method names, and duplicate string utilities. Fragments such as the contacts list and the order lists each pick a different one, so the same idea (request succeeded, failed, cancelled) is spelled differently everywhere. The old helpers are being retired. The contacts screen needs to use the shared session, callback and string helpers. It should behave exactly as it does now: same request parameters, same caching, same failure handling.

Right now the contacts fragment reads the user id from UserSession, passes ProgressApi.requestContacts a RequestCallback with onLoadStart, onContactsFailed and onContactsLoaded, and checks pinyin with StringUtils.isNotEmpty. It also reads and writes the "contactList" CachedList through MPREpubReader.getInstance().getAppContext(). All of these belong to the old layer that the order fragments are also moving off. Once those classes go away this fragment will no longer compile, so it has to move with them.

The target set is AppPrefs for the user id, ResultCallback for network replies, and StringUtils2 for the empty check. I map the callback methods by meaning, not by position. onContactsLoaded carries the JSON and becomes onSuccess. onContactsFailed carries the message and becomes onFail. onLoadStart already has an empty body, so it becomes the empty onCancel. The bodies stay as they are. onSuccess still parses with ContactDao.parseContacts, builds pinyin and the first letter, saves the cache and updates the adapter. onFail still clears the list and shows the refresh prompt only for the no-network message and "connection error". I could keep a thin adapter that implements the old interface and forwards to the new one, but that keeps the old type alive and defeats the cleanup. The order fragments are being converted directly, so this one should be too.

For the cache I pass MPREpubReader.getInstance() itself as the context to CachedList.find and save. getString is already called on that instance in onFail, so it is probably the Application and usable as a Context. I still need to confirm that getAppContext is not relied on elsewhere before treating it as gone. CachedList should see the same application-scoped context, so the stored list under "contactList" stays readable across the change.

The edge cases need care. ResultCallback must declare exactly onSuccess, onFail and onCancel with these signatures, or the anonymous class will not compile. I need to check whether any other abstract method exists. Both places that build the request, the refresh button and the initial load in onCreateView, have to switch to AppPrefs.getInstance().getUserId(). Otherwise one path sends a stale or empty id. The PaidEBookOrderFragment and PBookOrderFragment code calls AppPrefs.getUserId() statically after getInstance(). This fragment calls it on the instance, so I should check that both forms resolve to the same value. StringUtils2.isNotEmpty needs a look to confirm it treats null and "" the way the old helper did. If it does not, empty pinyin would stop falling into the "#" group.

Outside this file, ProgressApi.requestContacts probably has to accept a ResultCallback now. Whatever dispatches to it must call onSuccess, onFail and onCancel where it used to call the old methods. The other fragments still on UserSession, RequestCallback or StringUtils need the same treatment before the old classes can be deleted.

A test should pin down a few things. The contacts request carries user_id from the new prefs and p_version "1". A successful reply populates the list, hides the default view and writes the "contactList" cache, which a later find with the same context reads back. The no-network and "connection error" messages clear the list and show the prompt, while any other failure message leaves the list untouched.